Several Android activities in the app carry misspelled identifiers, and they make the code harder to read and to search. In the dashboard usage screen, the five "increase your plan" button fields are spelled "Inscrease". Other screens have similar typos in field, parameter, method and runnable names: "primaryAccont", "premumSmsLimitAmount", "rateDate", "intData", "_desciption", and runnables named after async tasks they are not. These should be corrected so that names say what they mean and are easy to find by search. Behaviour, layouts and resource IDs must stay exactly as they are.

In the dashboard usage activity there are five static Button fields, btnInscreaseYourPlanVoice, Intl, Sms, Data and Onoa. They are bound with findViewById to the activity_dashboard_usage_inscrease_your_plan_*_button_2 IDs, and each gets the activity as its click listener in the same init block as the "change your plan" buttons. The misspelling "Inscrease" does not change what the code does. It only hurts readability, and a search for "increase" never finds these buttons. The same kind of slip runs through sibling screens: primaryAccont and premumSmsLimitAmount in the phone editor, rateDate in the change-plan screen (it holds pack and rate JSON, not a date), intData and the oddly named asynTaksSendSMS and asynctaskSendEmailInvite runnables in the invitation screen, and the _desciption parameter in the usage detail screen.

My plan is a pure rename of Java identifiers: the fields become btnIncreaseYourPlan*, and every declaration and use changes with them. I am deliberately not renaming the R.id resource names, even though they contain the same "inscrease" typo. Renaming them would mean editing the layout XML as well, and any other code that refers to those IDs. That widens the change and carries a real risk of leaving a dangling reference that only shows up when the view is inflated. Keeping the IDs fixed keeps this change purely cosmetic. The layout typo can be fixed on its own later.

Because these fields are private statics, every use should sit inside this class. Still, the onClick handler probably compares the clicked view against these fields or their IDs, so I need to check the rest of the class for any leftover uses of the old names. The compiler will catch any I miss. In the other screens I rename consistently across all uses, and I leave the logic alone. The premium SMS limit still stores which * 10 and still uses amount / 10 as the selected index. The invitation screen still starts both runnables and waits on the CountDownLatch of 2. getTotalValueOfGroupTypeSelected keeps its signature apart from the parameter name, and Java callers are not affected by a parameter rename. The public method intData becoming initData is the one rename that other code could depend on, so I need to search for outside callers of it.

The edge cases are mostly about renames I could miss: uses in anonymous inner classes such as the OnClickListener bodies and the Runnable in ChangePlanActivity, and string-based lookups such as reflection, which I do not expect here. I will not touch comments or user-visible strings.

No new test is needed to define behaviour. A successful compile, plus a check that the dashboard usage screen still inflates and that its increase-plan buttons still respond, confirms the binding is intact. If there are instrumentation tests, one should check that tapping each increase-your-plan button sends it to the activity's click handler as before.